FilterServiceFactory and its sibling factories still depend on the project's own internal provider and factory interfaces, with names that are unclear, rather than the standard ones the injection framework expects. The factories should use the standard dependency-injection types instead, so they fit the framework's generated graph and other code can wire them with ordinary providers. What the factories build and how they build it must stay the same.

Right now FilterServiceFactory implements com.valsafen.android.internal.dd0.h<FlatFilterConverter>. It holds its AppColoringManager source as c<AppColoringManager>, where c comes from com.valsafen.android.internal.fh0. The field, the constructor and the static create method all use that c type. get() calls newInstance(communicatorProvider.get()). I plan to switch only the types: the class will implement dagger.internal.Factory, and the field and parameters will become javax.inject.Provider<AppColoringManager>. The get and newInstance logic stays as it is, and so do the misleading name communicatorProvider and the dd0 annotations. Wrapping c in an adapter would also work, but it would keep two parallel abstractions alive, so I won't do that.

The same switch is needed in FilterViewModelFactory, StoreFactory, ItemsListFactory and ExhibitorsListFragmentMembersInjector, which moves to dagger.MembersInjector. Every caller of create or the constructors probably needs to pass Provider instances now, and I still need to find those callers. A test should check that create wraps a Provider and that get() returns a FlatFilterConverter built from the manager that the Provider supplies.